When a campaign push arrives while the app is in the foreground, its text gets into the stored inbox list twice. The notification code saves it, and then the general save path saves it again. A push shown in the foreground should leave exactly one inbox entry so the message list shows each message once.

In PushListenerService.onMessageReceived, when the campaign result is APP_IN_FOREGROUND, or when it is NOT_HANDLED with the app in the foreground and a notification payload, the code calls sendNotification. According to the code comment, sendNotification already saves the inbox entry. Execution then falls through to the general path. That path trims targetPath, calls messageManager.addMessage(body) and then saveMessageToDb. The existing comment says this save runs whatever pushResult was, so a foreground push is recorded twice.

I plan to return right after each foreground sendNotification call. I prefer that to guarding addMessage with a flag, because sendNotification is said to do the full save already and the remaining tail work is only targetPath trimming and persistence. Silent pushes and background pushes still reach the shared save, and I'll update the comment to reflect that. I should confirm that sendNotification also does the database save, so the early return drops nothing.

The test will deliver a foreground campaign push and wait for the "Gates" notification. It then checks that "MessagesList" in the messaging preferences is exactly ["Gates open now"], with one entry and no duplicate. That needs a Context import for MODE_PRIVATE.